Several demo routines in ApiSet stop with runtime exceptions or print wrong results. Some cast numbers to `String` or to `MutableList<Int>`. Others call `toDouble()` on text that is not a number, such as an empty string, a label, or a reversed word. A few compute the wrong value: the longest-substring step parses its own variable name, the add-one step reports a single digit, and the maximum-XOR step never finds the real maximum. I want every routine to run to the end without throwing and to print values that match its comments, so the demos can be trusted as working examples.

Several routines in this class crash on the first bad line, so the code after it never runs. Each failure falls into one of three kinds. The first kind is an unchecked cast. `integerSmall as String`, `doubleBig as String` and `squareBig as MutableList<Int>` treat numeric values as strings or lists, and judging by their names and later use they are probably numbers, so the casts fail. The second kind is parsing text that can never be a number. `"".toDouble()` appears in three places as a reset. The "Max element: …" label and the reversed "hello" are also passed to `toDouble()`. The third kind is code that runs but computes the wrong thing.

For the casts, I want the value's text form, not a reinterpretation of it. `toString()` gives the digits that the loops after it go on to inspect. For `squareBig` the later code loops and counts swaps over a list, so I wrap the single value in a mutable list. A bigger rewrite of that bubble pass would go beyond what is needed. One thing to watch is that a Double's `toString()` can contain '.' or an exponent. The grouping over `digitsText` just buckets characters, so that is acceptable. I'm leaving the unclear string argument passed to `CharGroupMapFactory.create` alone.

For the bad parses, the resets only need a zero, so `0.0` is the honest value. The max/min label and the reversed word are meant to be shown, not stored in `result`, so I print the label directly and keep the reversed word in its own local for printing. The longest-substring routine parses the literal text "longestSubstringLength" when it clearly means the counter of that name, so it should convert the variable.

The logic bugs need more care. The Pascal-like row builder indexes `floats[y - 1]`. The comment says `floats` gains exactly one value per pass, and the value the row needs is the one kept from the previous row, which is always the newest element. `last()` says that directly and does not depend on how `floats` was seeded relative to `y`. In the add-one routine, `result` takes either `digits[0]` or `digits[1]`, which is just one digit. The whole number should be the joined digits. If the carry ran off the front, the leading slot is 0 and a 1 must be prepended. That check relies on the input having no leading zero, which holds for this fixed demo.

The maximum-XOR loop is the textbook prefix technique, but it is broken in three ways. `mask` is a `val` fixed at 0. The prefixes use `num shr i`, while the check uses `temp xor mask` (always `temp`) instead of `temp xor prefix`. The result is set to `temp xor prefix`, not the candidate maximum. I make `mask` accumulate the high bits each round, collect `num and mask`, and test whether `temp xor prefix` is another prefix. When it is, `temp` becomes both `maxXor` and `result`. Using `shr` throughout and comparing shifted values would also work, but the masked form matches the existing `mask` variable and comments with the fewest changes.

A test should call each affected routine and confirm that none throws. It should also pin down specific values. For `xorNums` 0 through 5 the maximum XOR is 7 (3 xor 4). The longest-substring result should print as a number. An all-nines input to add-one should yield a leading 1 followed by zeros. The text built from `integerSmall` should equal its decimal digits.